On the orders list, switching the product filter while a page is still loading doesn't work. The new filter seems to be ignored, and the list can end up showing orders from the previous filter or from no filter. The most recent filter choice should always win: the list should reload for it, and a slower earlier request should never overwrite it.

Today `load` stores `currentProductId`, clears the orders, resets to page 1 and calls `fetchPage(reset = true)`. That call snapshots the state, sets `loading = true` and launches the request in `viewModelScope` without keeping a handle to it. If `load` runs again while that request is pending, `loading` is still true. `fetchPage` probably bails out early when it sees that, since that would explain the dropped filter, but I should confirm the guard. The earlier request then lands with the old snapshot's filter and fills the list under the new selection. Nothing cancels it.

I'll keep the launched job in a field and have `load` cancel it, reset `loading` to false together with the other fields, and then fetch. I prefer this to comparing the product id when the result arrives: cancelling stops the stale request's writes for as long as `getOrders` suspends cancellably, which needs checking in the repository. It also unblocks the guard, so there's no second check to keep in sync with the snapshot. The cancellation shouldn't reach `crashHandler`. Only `load` cancels, so loading the next page keeps its current behaviour. A test should make the repository suspend, call `load(A)` and then `load(B)`, let both finish, and assert that the request for B was made and the state holds only B's orders with `loading` false.